The abstract methods on CameraManagerAccessor have names that do not match what they do. getSensorOrientation returns the max zoom, getMaxZoom2 returns the camera id, and setDisplayOrientation2 starts a smooth zoom. Callers get misled. Rename the accessor methods so each name states its actual behaviour.

The accessor declares getMaxZoom2, getSensorOrientation, isZoomSupported2, getPreviewSize2, setDisplayOrientation2 and setFocusMode2. The implementations in CameraManager and CameraManagerFroyo show what each one really does. getMaxZoom2 returns cameraId. getSensorOrientation returns the camera's max zoom. isZoomSupported2 reports smooth-zoom support, which the Froyo doc comment confirms. setDisplayOrientation2 stores the zoom in the profile and calls startSmoothZoom. The names are wrong, and setZoom in CameraManager reads as nonsense: it compares the sensor orientation against a value and then sets display orientation. I rename these to getCameraId, getMaxZoom, isSmoothZoomSupported, getPreviewSize, setSmoothZoom and setFocusMode, and I rename the Froyo parameter from degrees to zoom.

This is a pure rename, so behaviour must stay identical. Every override and call site has to move together. That covers setZoom in both managers. It also covers the Froyo preview helpers, which I tidy to startCameraPreview and stopCameraPreview. Callers elsewhere probably still use the old names and need a search. I also need to check that the new getMaxZoom name does not clash with an existing method. An existing zoom test should pass unchanged, with getMaxZoom as the bound and setSmoothZoom on the smooth path.